The PIN screens bind each PinInput to an ObservableData holding the entered PIN by assigning to an extension property, `text_`. That property is probably assign-only and reads like plain state. Binding should instead be an explicit call, with the same PIN behaviour.

Today BasePinActivity binds `pinText` by assigning it to `(binding.f_2 as PinInput).text_`. ActivitySetPin does the same with `confirmPin`. Both import `text_` from the shared components package. Writing a binding as a property assignment suggests you could read `text_` back and get the observable, which is probably not what the extension does. So the shared components package is getting a function form, `setText_`. Once that lands, every caller and every import of `text_` must switch over or the build breaks. I'll search the whole project for other uses rather than assume these two screens are the only ones.

The fix here is mechanical. Nothing around the binding changes. The earlier `setText("")` clear still runs before binding. `pinSubscription` is still built from `pinText.toObservable()` and filtered on the input's `size`. A test should check that typing digits into the PinInput updates the bound observable. It should also check that reaching the full PIN length still fires the subscription, on both the base PIN screen and the set-PIN screen.